The title-screen glitch handler keeps a counter called `tickCount`, but it goes up once per rendered frame of any screen, not once per game tick. Anyone reading the animation code is likely to assume tick timing and get the speeds and intervals wrong. The class comment already warns about this, which shows the name is misleading. I want the counter, and every comment and worked example that mentions it, to describe what it actually counts. The menu must look and behave exactly as it does now. This is part of a broader naming cleanup across the mod.

Today `MenuGlitchHandler` keeps a private static `tickCount` that `onScreenRender` increments on every `ScreenEvent.Render.Post`, for every screen and not only `TitleScreen`. Almost every effect in `renderGlitchedTitleScreen` reads it. The vignette and the eye pulses use `Math.sin(tickCount * …)`, and the corruption words, glitch lines, light bars, flashes and popping squares are gated on `tickCount % n`. The bottom message is chosen from `BOTTOM_MESSAGES` by `tickCount / 120`, and the scrolling "error" text and the falling letters take their positions from multiples of it. The class comment already says that it counts render calls and that the animations run faster at higher frame rates. The variable name says the opposite of its own documentation.

The problem is only the name. "Tick" has a specific meaning in Minecraft, and someone editing an interval like `% 200` or `% 600` would reasonably read it as ten or thirty seconds. I will rename the field to `frameCount` everywhere it appears: the declaration, the increment, and each read in the render method. I will also update the prose in the class comment and the worked example next to the bottom message, which currently says that "tickCount 250 shows index 2". That arithmetic still holds under the new name, since 250 / 120 is 2.

The code suggests another option: keep the name and make it true by counting client ticks, which would make the animations independent of frame rate. That changes what players see. Every speed and interval would shift, and the existing comments that describe per-frame rates, such as the falling columns moving 1.0 + col * 0.3 pixels per frame and errY advancing 4 pixels per drawn frame, would all need rewriting. That is a separate decision. This change is a pure rename, so the frame-rate dependence remains as it is and still needs its own look later.

There are few edge cases. The field is `private static`, so no other class can refer to it, and the rename stays inside this file. The pieces that could slip are the text mentions, because a comment left saying `tickCount` would bring back the confusion this change is meant to remove. I will check that no occurrence of the old name remains anywhere in the file. I am leaving the other quirks the comments describe unchanged, such as loop bounds that redraw `random.nextInt` on every check. Reading them is easier with the correct counter name, but they are not part of this rename.

The same cleanup is happening in other classes. `CorruptedFriendEntity` and `CrawlerEntity` replace single-letter parameters in `m_6785_`, `m_7355_` and `setFriendIndex` with `distance`, `pos`, `state` and `index`. `RallaVoWorldData.setPlayerChoice` renames `continue_game` to `continueGame`. None of these change behaviour either, and they need no coordination with this file beyond being part of the same naming pass.

Since nothing observable should change, the test is a regression check. The project should compile, and the title screen should render the same sequence for the same counter value and random seed. In particular, the message index stays `(frameCount / 120) % BOTTOM_MESSAGES.length`, the blink window stays `frameCount % 60 < 40`, and the vignette alpha stays between 20 and 60. A search for the old identifier in this file should come back empty.